The schema check in GNVDBInit runs a SELECT against each expected table. When a table is missing, the resulting SQLException is only printed, and the caller continues as if the schema were fine. A bad schema should be reported to the caller as a process error.

Right now the method loops over mTables and builds a "SELECT * from" query for each one. Any failure lands in the SQLException catch block, which only does System.out.println(e). The exception is swallowed there, so the caller gets no sign of trouble. The comment above the loop even says so.

I'll keep the print so the existing console output stays. After it I'll throw a GNVProcessException with the code rtPROCESS022003 and the SQLException as the cause, so the details are kept. The finally block still runs, so the statement cleanup it handles is unchanged. I still need to check that the method's throws clause and its callers allow GNVProcessException, and that rtPROCESS022003 exists in the message resources. A test should drop one table and confirm that this exception, with the SQLException as its cause, reaches the caller.